Opening a module should now be recorded as a user input (pcuihId 12) and committed alongside other inputs. This breaks the survey test. It counts exactly four committed local inputs for pmhId 12, and it expects the survey inputs to reach the server in a fixed order, which is no longer guaranteed. The test has to accept the extra opening input and the unordered arrival so it keeps checking what the survey itself sends.

Today surveyInputs keeps every server input with pmhId 12 and pmId 112 and lists them in arrival order, formatted as "pcuihId arg1 arg2 arg4". The test waits for that list to equal its expected list. It then waits until exactly four local UserInput rows for pmhId 12 have commitStatus 1. Once the opening of the survey's module is stored as an input, it probably has the same pmhId and pmId. It would then appear in the server list and bring the local count to five. Each input is committed separately, so the server can also receive them in any order.

I will leave the opening out of surveyInputs by dropping pcuihId 12, instead of adding it to the expected list. That keeps the survey assertion about the survey alone. I will also sort the formatted strings so the comparison ignores arrival order. This means the expected list has to be sorted the same way, which I still need to check. The local count check changes to five, with a comment that the fifth row is the module's opening. Other tests that read server inputs by position or total count need the same treatment: CustomListTest filters to favourites, and UserInputTest now expects the opening first.